Two screens start a screen's data feed the same way, each with its own copy of the code. Each one keeps a feed for the composition's lifetime and reruns it whenever the query string changes. The full screen view and the main screen's summary of several views both do this. Because the steps are copied, they can drift apart, and a fix to one is easily missed in the other. I want one shared definition of "the feed for this view, run with this query while the view is on screen". Both screens should behave exactly as they do today.

Today the full screen view builds its feed near the top with a `RootUi.remember` of a new `ScreenFeed(app.api, app.session, app.signals, app.repository)`. Much further down, after the search field and the action buttons, it assembles the query string. That string is the planet query, the search parameter when the search text is not blank, and the non-blank form inputs when the screen has no action. The search parameter and inputs are URL-encoded, and the non-empty parts are joined with "&". Only then does it call `Effects.launched(query, composer) { feed.run(spec, query) }`. The main screen does the same three steps inside its per-spec group, with just the planet query as the query. The pairing of remember and launched is the part that repeats, and it is what ties the feed's lifetime to the composition.

I'll put that pairing in a companion function on `ScreenFeed`. It takes the composer, the app, the spec and the query, remembers the feed, launches `run` keyed on the query, and returns the feed. I'm choosing a companion function over doing the launch inside the constructor or inside `run` because those run outside the composition and can't key an effect. A helper living in one of the two screens would make the other screen depend on it for no real reason. The main screen's group becomes a single call, and its `data[spec.id]` collection keeps using `feed.form.state` and `feed.loadedAt` unchanged.

In the screen view, the helper needs the query before it can return the feed. The action buttons already capture `feed.form`, so the query computation moves up, above the first use of the feed. The search and input states it reads are remembered just above it, so nothing is read before it exists. This does shift the order of remembered slots: the feed's slot now comes after `open`, `toolbarShown`, `celebration`, `search` and `inputs`. The order is the same on every recomposition, so that should be harmless. `planetQuery` now runs earlier in the composition too, and it takes the composer, so I'll check it doesn't rely on its position. While I'm here, the unused `result` parameter of `onSuccess` becomes `_`.

A test should pin down a few things. Typing non-blank search text reruns the feed with the encoded search parameter appended. Blank text or blank inputs add nothing. Inputs go into the query only when the screen has no action. The button's `PendingAction` and the `Refresh` button refer to the same `form` whose state is being collected. On the main screen, each view's data should still appear under its id, with its load time.